After the screen is recreated, for example on rotation or after the process is restored, switching between the to-buy tab and the holdings tab can stack duplicate fragments in the container. The restored fragments get added again as new ones, so content overlaps or shows twice. Tab switching should reuse the fragments that already exist, with no duplicates after recreation.

Right now `showTab` checks whether `toBuyFragment` or `orderListFragment` is null. If it is, it creates a new `BuyListFragment` or `HoldingsFragment` and adds it to `R.id.sm_funaction_fragment` with no tag. Otherwise it shows the existing one. The fields are only set inside `showTab`, so after recreation they start out null. Meanwhile the framework's `FragmentManager` has already restored the old fragments into the container. The first `showTab(0)` in `initData` then adds a second to-buy fragment on top of the restored one, and the old one is never hidden.

My fix is to give each fragment a stable tag when it is added, using the class name. Then in `initData`, right after `fragmentManager` is assigned and before `showTab(0)` runs, I look both fragments up by tag. A restored instance fills the field, so the existing null check just shows or hides it. If nothing was restored, the lookup returns null and the current path stays the same. Holding onto references some other way would not survive recreation, but tags in the manager do. The hide logic elsewhere in `showTab` probably works without change once the fields are not null. A test should rotate the screen on each tab and check that the container holds exactly one fragment of each type, with only the selected one visible.